If the language dialog is open on the home screen and the device rotates, picking a language and validating no longer reloads the visible home screen with the new flag and word packs. The dialog still holds the home screen from before the rotation, which is gone. The dialog's locale list also runs on the home screen's loader id 1, so it can clash with the home screen's own loading. Choosing Russian after a rotation should reload the home screen the user is looking at, and the test covering this should include the rotation.

LocaleDialog keeps the context passed to newInstance in the static appContext field. On validate it casts that field to MainActivity. The field is set only in newInstance. When the activity is recreated, the fragment manager restores the dialog and attaches it to the new MainActivity, but appContext still points at the destroyed one. Validate then reloads an activity nobody sees. In onStart the dialog also calls getActivity().getSupportLoaderManager() with id 1. That is the activity's loader manager, and MainActivity probably uses id 1 for its own loader, so the two can collide, most of all around a rotation when loaders are kept.

The smallest fix keeps the static field, because validate and other code rely on it, and reassigns it in onAttach(Activity). Every attach, including the one after a restore, then points it at the live activity. I'll update the newInstance javadoc to say that. For the loader I'll switch to the fragment's own getLoaderManager(). That keeps id 1 separate from MainActivity's loader 1, and the init-or-restart logic stays the same. Passing context through a bundle wouldn't work here, since an Activity can't be saved in one.

The test in LevelChoiceTest builds MainActivity with an ActivityController. It waits for points_tv to fill in, opens the dialog with the flag button and waits for the "select_locale_fragment" tag. Then it calls recreate(). It should assert that LocaleDialog.appContext is the recreated activity, that the restored dialog's list still fills to 2 entries through its own loader, and that choosing Russian reloads the home screen with the Russian flag and packs.